In the feeds list, fast scrolling sometimes puts the wrong icon on a row. An async icon download or name lookup that finishes after its view has been recycled for another item still paints its result there. Rows should only show icons that belong to their current item.

The feed view holder starts an async fetch for the icon. Depending on the path, it calls BinderUtil2.downloadBinderResource with the board id or MyProfileInteractorImpl.lookupName, and each onSuccess calls showIcon(s) with no condition. RecyclerView reuses itemView for other positions. So a slow callback from an earlier bind can arrive after the holder has been rebound, and it overwrites the icon of whatever item the row now shows. That is the classic stale-callback race.

The bind code appears to set itemView's tag to the item, so I can have each onSuccess check that itemView.getTag() is still that same item (compared by reference) before calling showIcon. This is cheaper than cancelling requests, and neither API probably offers cancellation anyway. I'll guard both callbacks. The failure branches need a look for the same problem. The entry adapter has the same race in its lookupName callback. There I'll compare the holder's adapter position against entries instead of a tag, because that adapter probably sets no tag. A test should rebind a holder to a new item before the callback fires and check that the icon is not replaced.